The picture picker has no way for callers to say whether pictures or videos are listed first, where the pick was started from, which video quality to use, or the longest video allowed. Screens that open the picker need to pass these, and a new pick must not keep a previous caller's choices.

PictureSelector is configured through chained setters such as setUploadPosition, which returns this. It keeps its state in public fields that a reset method clears, setting sourceTag to "", activity to null and processing to false. Nothing in it holds picture/video order, a source, a video quality or a maximum video duration. I add public fields for these: photoFirst, defaulting to true, and source, videoQuality and videoDuration, where 0 stands for the default. Each gets a chained setter in the same style as the existing ones.

The reset method has to put all four back to their defaults. Otherwise a caller that asks for videos first, or for a short duration limit, would leak those settings into the next pick. I keep the values as plain ints and do not define an enum, because the source values probably come from QfConstant.Picture constants that callers already use. The picker screens that read these fields probably still need wiring, and that needs a look. A test should check that each setter returns the same instance and stores its value, and that a reset brings back photoFirst true and the three ints to 0.